The declare report plugin for the staff tax return uses local names that make the code hard to follow. There are generic names like `map`, `objects`, `object`, `collection`, `dyo`, `qFilter1`, a misspelled `isJanuray`, a parameter spelled `templateNub`, and a filter called `formulaname` that is really a filter on `formula`. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. In particular, the keys put into the report parameter map, including the existing `"isJanuray"` key, must not change, because other code reads those keys.

This class builds the parameter map for the staff declaration report. It loads tax-main data, works out period flags, restricts the org F7 to taxpayer orgs, and seeds default formula values. It works, but many locals have names that say nothing or say the wrong thing.

In the method that picks the tax period, the result of `preTaxPeriod` is held in a local called `map`. That is confusing in a class where `map` usually means the report parameter map, so I'll call it `period`. In the edit branch, `objects`, `object` and `collection` become `taxMains`, `taxMain` and `categoryEntries`. The code still loads `tctb_tax_main` filtered on `taxorg`, still uses only the first record, and still writes `registertime`, `zzs_deadline` and the other keys as before. The `resentlyChangeReport` temporary is used exactly once, so I'll inline the call into `map.put("resentlychangesbbid", ...)`. `Long.valueOf(orgId)` is still evaluated at the same point, so it still throws `NumberFormatException` if `orgId` is missing or not numeric.

The local `isJanuray` is misspelled, and I'll rename it to `isJanuary` along with the comment that mentions it. I am deliberately leaving the string key `"isJanuray"` in `map.put` alone. That key is part of the contract with whatever consumes the report parameters, most likely the report template or formulas. Fixing its spelling would silently break that consumer. The same reasoning applies to `getResentlyDeclareChangeIdByOrgIdAndDate`, `QueryPrePirodSbbidByOrgAndDate` and `getIsTaxpayerOrg`. They are methods of other classes or elsewhere in this one, and renaming them goes beyond a local cleanup. I leave them as they are.

In `beforeF7Select`, the list held in `isTaxpayerOrg` sounds like a boolean, so it becomes `taxpayerOrgIds`. One `QFilter` still feeds both the list filter and the tree filter. In the filter builder, `qFilter` and `qFilter1` become `orgFilter` and `statusFilter`. The returned value is still their `and`: the orgid must be in the key-tax-source ids and `billstatus` must equal "C".

In `makeUpMap`, the parameter `templateNub` becomes `templateNum`. This is a private method, so only the parameter name changes and callers are unaffected. The filter named `formulaname` actually filters on the `formula` field with `like "%{P%"`, so it becomes `formulaFilter`. `templatenum` becomes `templateNumFilter`. The filter array keeps the same four filters in the same order. The loop variable `dyo` becomes `formula`. The logic stays the same: a row is considered only when `formulaname` is all digits, and its key gets a zero default only if it is not already in the map.

Since nothing observable should change, verification is mostly comparison. I'll check that every key written into the parameter map matches before and after, `"isJanuray"` especially, and that every `QFilter` keeps the same field, operator and value. A useful test runs the edit path for an org with zzs and qysds category entries and a January period. It should assert that `isJanuray` is "1", that the deadlines and `registertime` come through, and that `resentlychangesbbid` is present. A second test should assert that `makeUpMap` fills zero only for missing numeric-named formula keys and leaves existing values untouched.